When the stock-in screen submits its product list and the server can't be reached, nothing happens. There is no message, so the user can't tell whether the stock-in went through. The screen should show the app's network-error message, keep the scanned list, and stay open.

Right now the network callbacks in InstorageActivity have an empty onFailure, so a dropped connection on submit just disappears. Elsewhere a server message is toasted from the OkHttp worker thread using Looper.prepare() and Looper.loop(), which leaves that worker running its own queue. My plan is to post a toast of R.string.network_error with runOnUiThread in onFailure and move the other toasts to the main thread the same way. The other places to cover are SearchActivity, stocktake (Hppd), login, payment and the profit screen, so every screen reacts the same way.

The test in InstorageActivityTest should scan MILK and wait until allData has exactly one row. Then it stops the server and taps submit_instorage. It should check three things: the toast text matches the network_error string, allData still holds its one row, and the activity is not finishing. That confirms a failed submit leaves the user's work in place.